Tapping a station marker on the report map does nothing. The click handler treats that marker's kind as unknown and returns false, so no station gets selected. Tapping the marker should select that station on the station report screen, the same way picking a cluster works on the add-badge screen.

Today q0_2's invoke switches on its kind. Kind 24 casts the owner to AddBadgeChooseClusterViewModel, copies the state with the selected cluster set, and returns true. Kind 23 has no case. It falls to the default branch, which returns false. The comment there explains why: the marker selects on a view model that no file held. Now the station report has its own view model, ReportSelectStationViewModel, with a selectCluster method, so kind 23 can be handled.

I'll add a case 23 that casts owner to ReportSelectStationViewModel and value to NearestClusterModel, calls selectCluster, and returns true, matching kind 24. Calling the view model's method is better than copying kind 24's state-copy with a mask, since the selection logic belongs to that view model. The default comment loses its kind 23 note, and the default still returns false. A test should check that kind 23 calls selectCluster with the given cluster and returns true, and that kind 24 and the default still behave as they do now.